The order hub, the dialog that the bottom bar's order-manager tab opens, cannot be used right now. OrderManagementHubFragment is annotated for Hilt injection and is meant to behave as a dialog. Its Hilt base class, however, extends the plain compose fragment and points at packages and helpers that do not resolve, so the hub cannot be shown or get its injected deeplink handler. The hub should open as a dialog, show the market's entries with its injected fields in place, and its return entry should start the returns flow.

Today Hilt_OrderManagementHubFragment extends ComposeFragment, while the fragment built on top of it is a dialog and extends ComposeDialogFragment directly. The two disagree, and the Hilt base is never actually in the chain, so the @Inject field deeplinkActivityHandler has nothing to fill it. The base class also imports GeneratedComponentManagerHolder, Preconditions and UnsafeCasts from a bare hilt package, plus flags.FragmentGetContextFix and lifecycle.DefaultViewModelFactories. It calls helpers with unclear one-letter names such as FragmentComponentManager.b, c and d, Preconditions.d, UnsafeCasts.a and DefaultViewModelFactories.b. None of these line up with the real dagger.hilt APIs, and the injector it casts to lives in a hub package that is not this one.

The fix is to make the base class a proper Hilt base for a dialog. It should extend ComposeDialogFragment, import from dagger.hilt.internal, dagger.hilt.android.flags and dagger.hilt.android.internal.lifecycle, and call the named methods. That means createContextWrapper for both the context and the layout inflater, isFragmentGetContextFixDisabled, findActivity, checkState, unsafeCast and getFragmentFactory. I still need to check that createContextWrapper has an overload taking a LayoutInflater, since onGetLayoutInflater relies on it. The injector cast should target an interface in this same package with a single injectOrderManagementHubFragment method, so I add that interface next to the fragment.

I could keep the Kotlin fragment extending ComposeDialogFragment and inject by hand, but that gives up the once-only attach logic the base already has. It is simpler to have OrderManagementHubFragment extend Hilt_OrderManagementHubFragment. The fragment then has to supply its dialog content through getDialogContent as a Function2 of Composer and Int. Its composable lambda becomes private and calls OrderManagementHubScreen with currentComposer. That unchecked cast is ugly but contained in one place.

The existing guarantees must hold. initializeContext builds componentContext only while it is null, and keeps it afterwards. injectOnce flips injected before injecting, so whichever onAttach overload runs first wins and the other does nothing. In onAttach the check passes when there is no stored context yet, or when findActivity of the stored wrapper is the same activity. Attaching to a different activity still fails through checkState with the same "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory still wraps the super factory, so the viewModels() delegate keeps working.

Other things move with this. DeeplinkAction now comes from app.deeplink3 and OrderManagementHubState from state. WebViewConfig.fromLink becomes createLinkConfig. PlaceAnOrderActivity's intent is built with createIntent directly, and openPlaceAnOrder accepts a nullable name. I should also look at whether other callers still use the old package paths.

A Robolectric test should pin the whole path down. It builds a NavGraphActivity host and shows the fragment through its supportFragmentManager as a dialog. It then waits until "Return order title" appears and checks that "Order tracking title" is also there. Finally it scrolls to and clicks the return entry and asserts that the next started activity is NavGraphActivity. That covers injection, dialog hosting, initial state rendering and the deeplink handling together.